The playlist screen leans on two helper classes whose names say where they are used, not what they do. One receives results from dialogs and the billing flow; the other runs a numbered action when a button is clicked. The screen also calls the app's thread-policy relaxation as a static call, and it sets the confirm dialog's result receiver through a field whose name no longer matches the dialog. The helpers, the confirm-dialog field and the thread-policy call on the application object are being renamed and reshaped across the project. The playlist screen needs to follow along so it still compiles and behaves exactly as before.

Today PlaylistActivity wires its buttons with PlaylistClickListener, which takes the activity and an integer action code. The codes are 0 for the pay button, 1 for reload, 2 for opening the website, 3 for the Wi-Fi settings icon and 4 for the manage-web icon. It builds PlaylistCallbacks in three places: as the result listener for the add-item dialog, as the callback on the exit ConfirmDialog assigned through its callback field, and as the listener handed to the BillingManager constructor. During setup it also calls MyApp.allowAllThreadPolicy() statically before loading the version name through the application instance.

The need comes from the wider cleanup. The player screens are moving into page packages and their callback classes are getting names that describe their role, like the movie players' dialog, analytics and control-click listeners. In that scheme PlaylistCallbacks becomes DialogResultListener and PlaylistClickListener becomes ActionClickListener, both still in app.playlist.ui. ConfirmDialog now exposes its receiver as listener instead of callback. The thread-policy relaxation becomes an instance method, permitAllThreadPolicy, on MyApp. Once those changes land, the old names here no longer resolve, so this screen has to move with them.

I am keeping this a mechanical follow-through and not using it to restructure the screen. One option would be to replace the integer-coded click listener with separate lambdas per button. That would change how actions are dispatched, and it would break symmetry with ClickDispatcher and ViewActionRunnable, which use the same numbered style. So I keep the constructor shape (activity, code) and pass the same five codes to the same views. For the thread policy I call it through getApplicationContext() cast to MyApp, matching the loadVersionName call on the next line. That keeps the ordering: the policy is relaxed before the version name loads and before the version text is set. The add-item dialog and the billing manager each still get their own fresh listener instance, as they do now.

The edge cases are mostly about keeping the behaviour unchanged. The exit dialog must still get a non-null receiver before show() is called, or the yes/no answer is lost silently. That is why the field rename on ConfirmDialog must be matched exactly here, and probably in every other screen that opens it. Those other screens still need a look. The cast to MyApp assumes the application class is MyApp, which the existing loadVersionName call already relies on. The early-return path that removes a previous dialog is untouched.

Besides this file, the renamed classes themselves, ConfirmDialog's field and MyApp's method have to exist under the new names, and any remaining references to the old names elsewhere need updating. A test should check four things. Each of the five buttons fires the action for its original code. Confirming the exit dialog reaches the activity through the new listener. The billing manager still delivers its results to the activity. Building the screen still relaxes the thread policy before the version text is filled.